Downloads from a server that does not report a content length always fail today: the engine gets -1 and no file is kept. These should succeed when the body arrives whole, since some CDNs send no length. A failed download should also never leave a file behind under the target name, even one from an earlier successful download.

In the attempt loop, a download only counts when `nReturnResult` is `AKCDN_DOWNLOAD_SUCCESS`, the file exists, and `patchFile.length()` equals `nDownloadFileSize`. When the server sends no length, the reported size is probably negative (likely -1). It can never match a real file length, so every attempt fails, the file is deleted, and the engine gets -1. I keep the size check but apply it only when `nDownloadFileSize >= 0`. Dropping it entirely would lose the truncation check that works whenever a length is reported. I am also tightening the download routine. Streams and the connection are closed in a `finally`, so a read error does not leak them. A non-OK response disconnects and sets `AKCDN_DOWNLOAD_FAIL` explicitly, so a 404 counts as a failure and is retried.

The unsized case belongs in the success test: progress reaches 100 and the bytes match `SERVED`. For the failure test, I first download successfully into `missing.bin`, then fetch `/missing` to the same name. The test checks for -1, three requests, and that `missing.bin` is gone. That pins down the rule that a failure cleans up a stale file inside the cache path.